The car code needs a physics body that can hold a kart's driving state: its position along the track, speed along its heading, direction of motion, airborne, sliding and braking status, fall speed and steering. The current body cannot hold any of this, so kart updates have nowhere to keep it.

Body today holds velocity components, a max distance, three vectors named forces, torques and impulses, restitution, a transform and the collidable and active flags. It also has two static scratch objects, tempForces and tempTransform. KartCar's update steps need per-car state on body: speed, forward, forward2, acceleration, gravity, friction, wheelY, isSideways, wasSideways, collided, bumping, offTrack, braking, fallSpeed, steerAngle and elapsedSpin. They also add the step along forward into a position vector, and they use shared scratch named Body.tmpVec and Body.tmpMatrix.

The Vehicle base class could hold this state instead. I'm keeping it on Body because it describes how the body moves, while Vehicle tracks race progress and controls. The forces vector probably has no force-accumulation use, so I'm turning it into checkpointPos rather than adding a fourth vector. I'll also add doc comments for the less obvious flags. The scratch vector and matrix are static and shared, so nothing that uses them may be re-entered. Any other code that still uses forces, tempForces or tempTransform needs a look.

A test should check two things. After an update, checkpointPos should have moved by forward times the distance travelled. Fall speed should start again from zero on the first update after the kart leaves the ground.